This class no longer compiles because the `Document` message and the response it reads from now use different field names. It still refers to the old ones. The method that builds a `Document` from a response has to follow the new names and behave exactly as it does today. That means the same timestamp, status 200, URL, body and presence bits, and a mime type taken from the content type only when one is present. Nothing this method produces should change.

Today the method fills a `Document` through `builder.b` in five steps, calling `builder.r()` whenever `z()` is false:
- It sets presence bit 4 with a timestamp of 0L.
- It sets bit 2 with a status of 200.
- It sets bit 1 with the URL taken from `this.secondary`.
- It sets bit 8 with `response.payload` as the body.
- When the response's presence mask has bit 2 set and its content type is non-empty, it splits on ';' with `TextSplitter` and stores the first part as the mime type under bit 16.

The logic is fine. The failure comes from the field names. Judging by the matching renames in other classes, the message types probably had their fields renamed across the board.

I'm only mapping old field references to new ones, one to one:
- `presenceBits` becomes `bitField`.
- `statusCode` becomes `count`.
- `url` becomes `title_`.
- `body` becomes `payload_`.
- `mimeType` becomes `author_`.
- On the response, `contentType` becomes `label` and `presenceBits` becomes `version`.

Some of the new names don't describe their contents, for example `title_` holding a URL. Why they were chosen is unclear to me. I still need to confirm in the message classes that each one is the field I mean, with the same type and bit position. I'm keeping the masks (1, 2, 4, 8, 16 and the response's 2) unchanged and not adding accessors, so that nothing beyond the names moves.

A test should pin down the following:
- A response with "text/html; charset=utf-8" yields "text/html" under bit 16.
- An empty or absent content type leaves bit 16 clear.
- The URL and body land in the renamed fields.
- Status 200 and timestamp 0 are set with bits 1, 2, 4 and 8.